NoticeConfig cannot be built with real values. Whenever a default-mask bit for text1 to text4 or link is clear, the constructor throws on the not-null check instead of using the string the caller passed, so the only instance that can be built is one with every string defaulted to empty. Notices can therefore never carry actual text or a link. The constructor should keep the caller's argument for any field whose mask bit is clear, and use the empty default only when the bit is set. The sibling config classes have the same flaw.

Right now the constructor takes text1 to text4 and link as str to str5, but never reads them. Each string local is set to the shared empty string when its mask bit is set, and to null otherwise. For link, the empty str6 is reset to null when bit 64 is clear. Those locals then go through h_2.e. It is unclear what that helper is, but its call sites make it a not-null check. So any call that leaves a string bit clear fails, even when the caller passed a perfectly good string. The booleans and ints already behave correctly: z and i keep the caller's value unless bits 1 or 32 are set.

The fix is to make the "bit clear" branch fall back to the matching argument: str, str2, str3 and str4 for the texts, and str5 for link. That way the strings behave like isExist and index. I am keeping the mask-and-ternary shape rather than restructuring the constructor, because the same pattern runs through ShareConfig, AdsConfig, MainConfig and ForceUpdateConfig. Each of those needs the identical correction, and a uniform form keeps them easy to review together. While I am in here, I am replacing the h_2 helpers with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names say what the checks do, and equals keeps the same field-by-field comparison. The import changes with them. The doc comment above the constructor still says some arguments are never read, and it needs a look once the arguments are used. The inline comments describing null fallbacks also need rewording.

Edge cases: if a caller passes null for a string and leaves its bit clear, the check should still throw, naming that parameter. That is the intended contract, not something to paper over with a default. Setting a bit must still yield "" no matter what was passed. Link is the odd one, because it reuses str6 as both the shared default and its own variable. The bit-64 branch has to assign str5 to it, not null.

A test should build a NoticeConfig with mask 0 and distinct strings, and assert each field holds the passed value. A second test with all bits set should get empty strings, false and 0. A third should check that a null text with its bit clear throws. Two instances with equal arguments should compare equal.